When a downloaded image is saved and shared, its gallery entry gets a nonsensical "date added": a milliseconds value is stored in a field that expects seconds. Image ordering and display by date are therefore wrong. Saving should also release its file and database handles reliably, even when writing fails or a lookup succeeds.

Right now the save routine builds its media-store ContentValues with DATE_ADDED set straight from currentTime. That value is probably System.currentTimeMillis(), but I still need to confirm where it is assigned. MediaStore's DATE_ADDED column is measured in seconds, so the stored value ends up about a thousand times too large. Dividing by 1000 at the put call fixes it without touching other uses of currentTime. I'll check whether DATE_MODIFIED or another column built from the same value needs the same conversion. The orientation and MIME columns stay as they are.

There are two leaks in the same flow. If write or flush throws, the FileOutputStream is never closed, so I'm moving close into a finally block. The URI lookup only closes the cursor on the else branch, which means the success path leaks it. The `cursor != null` check there is also pointless, because getColumnIndexOrThrow has already dereferenced the cursor. I'll close it unconditionally after the moveToFirst check. A test should check that the inserted row's DATE_ADDED is near the current time in seconds, and that the URI still resolves when a matching row exists.